In the version-update check, the local variable that holds the stored date is called str_cur_date. That name suggests the current date, but the variable actually holds the day the user last skipped the prompt. I want it renamed so it reads correctly. Behaviour must not change.

At present VersionUpdateUtil builds a preference key from app_version_code plus "sp_is_version_update_time" and reads the stored string through SharedPreferencesUtils.getParam, with an empty default. It holds that value in str_cur_date, formats today's date as yyyy-MM-dd, and returns early when today equals the stored value. The current date is in fact the separate today variable. So str_cur_date is misleading: it is the date on which the prompt was suppressed for this offered version. I'm renaming it to str_skip_date. The key and comparison stay as they are. I'm not renaming the key itself, because stored values would then be orphaned.

The rename is local. Only the declaration and the equals check use the name, so no other code has to change. The empty default still never matches a formatted date, so a first launch still prompts. This fits the other naming cleanups done alongside it. A test would pin the unchanged behaviour: a stored value equal to today returns early, and an empty or different stored date carries on to the upload-type check.